The conversation list should show a conversation's latest message as its preview even when that message is a reply to an older message the app has not fetched. Today this case is not covered, and a reply as the last message may show no preview or a wrong one.

The test browsesConversationsLiveAndOpensOne sets up one group, "Project X", with a single message from bob. It checks that the row shows "Hello team" and a count of "1", then that a live message updates the subtitle. Every last message in that setup is a plain text. A common real case is missing: the last message replies to something older that the client never downloaded. When the list builds the preview it probably tries to resolve the replied-to message, and that lookup could fail or blank the row. I want a test that protects against this.

I add a second group, "Plan". Bob asks "Which day?" and then answers "Friday" through sendTextMessage with replied_to pointing at the question. The server helpers have no reply variant, so I call the endpoint directly. The assertion is that the "Plan" row's subtitle is exactly "Friday", the reply's own text with no quoted text. If the app does not pass yet, its preview code will need a fix.